In the history initializer, the branch for kinds other than 0 and 1 starts its background job through helpers with unclear names (`h4.v_2.j`, `androidx.lifecycle.S_2.g`, `J3.k_2.a`). The class comment also says that branch refreshes the session. That makes the code hard to read and review. The branch should state plainly that it launches the job in the history view model's scope and returns Unit. It should read like the other history and learn callbacks, and the comment should say what the branch actually does.

Today, when `kind` is not 0 or 1, the branch checks that `viewModel` on the fragment is set and then calls `h4.v_2.j`. It passes `S_2.g(historyViewModel)`, a null, a new `SessionRefresher`, and the number 3, then returns `J3.k_2.a`. The names tell the reader nothing. The trailing 3 with a null probably means "use the defaults for context and start". So the intent is a fire-and-forget launch in the view model's scope that returns Unit. I'll write exactly that: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and a return of `Unit.INSTANCE`. This matches how `HistoryCallback` and the learn callbacks are being written.

The class comment says this kind refreshes the session. I take it that `SessionRefresher` run against the history view model clears the history, and I'll correct the comment to say so. That is worth confirming against the coroutine body. Behaviour must not change. The uninitialized-`viewModel` path still throws, and the launch still does not wait.

A test should pin down two things. Invoking this kind launches the coroutine in the view model's scope and returns Unit. With `viewModel` unset, it throws the uninitialized-property exception for "viewModel".